The goods-area tests (publish, preview, sort, buy, share, crop, search, consignment, comments, image selector, proxy market and supplier shop) each extend the app-wide test base directly, so any goods-specific setup has to be repeated in every one of them. They should share a single goods-level base class instead.

Today GoodsPublishActivityTest extends AppTestCase directly and imports it from com.m1248.android.vendor. About a dozen sibling tests do the same. All eleven of them are in the com.m1248.android.vendor.goods package, which covers GoodsCommentListTest, ImagePreviewTest, GoodsSortActivityTest and ConsignmentListActivityTest. Some of them work with GoodsBook.Goods fixtures. With no common parent, any shared goods fixture or setup has to be copied into each class or reached through AppTestCase, which belongs to the whole app.

I'll put an intermediate GoodsTestCase in the goods package and have every goods test extend it. Because it sits in the same package, the AppTestCase import is no longer needed. It probably extends AppTestCase, so current behaviour is kept. Class-level @Config qualifiers on some tests, such as "w360dp-h1200dp", stay as they are. GoodsTestCase itself still has to be written, and I need to check that it doesn't clash with any of those configs. Each migrated test should compile and pass unchanged. That run is the check that the new base introduces no side effects.